The rating dialog reads and writes its preferences (dismiss time, supplement flag, close action, grade done) through MMKV calls like `MMKV.k().g(...)`, `.o(...)` and `.q(...)`. These single-letter names say nothing about what they do, so it is hard to tell a read from a write or which value type is meant. Other classes have the same problem. The storage calls should use MMKV's readable public API, so the code can be understood and maintained. Behaviour must stay exactly the same: same keys, same value types, same exception handling.

In the rate dialog, `remindLater` reads "grade_review_dismiss_time" through `MMKV.k().g(...)` and, if that gives 0L, stores the current time through `MMKV.k().o(...)`. The other branch resets that time to 0L and sets "grade_review_supplement" with `MMKV.k().q(...)`. The close and submit paths set "grade_review_closeD_action" and "grade_done" the same way. From how these calls are used, `k()` is the default instance, `g` reads a long, `o` writes a long and `q` writes a boolean. Elsewhere `i` reads a string, `p` writes a string and `f` reads an int with a default. The names carry none of this, which is the whole problem.

I'm replacing each call with its named counterpart: `MMKV.defaultMMKV()`, then `decodeLong`, and `encode` for the long and boolean writes. I'm keeping `encode` overloaded by value type and not picking per-type setters, because that matches how the rest of the project is moving, including LanguageManager and LoginAdListener, which already call `defaultMMKV()`. Type matters here. `currentTime` and the `0L` literal must stay `Long` so the long overload is chosen and a later `decodeLong` reads the same slot. The booleans stay `true`. Every try/catch stays in place, including the `e.toString()` no-ops, so a storage failure still leaves `gradeDismissTime` at 0L.

The same renaming is needed in the comment and reply helpers, UpdateChecker, CalendarUtils, the guidelines action, HeadlineFragment and ParagraphViewHolder. There `f` with a default becomes `decodeInt` with that same default. The JSON helper `c(...)` in the comment code probably becomes `fromJson`. Other call sites still need a look. A test should check that after a remind-later the stored dismiss time is non-zero and a second call leaves it unchanged. It should also check that after rating the time is 0L and the supplement flag reads true.